The game-list presenter is written against a raw, untyped base presenter and an Rx API reached through unclear one-letter operator names and static subscribe helpers. Every use of the view or model needs a cast. attachView accepts any IView and fails with a ClassCastException at runtime if the wrong view is passed. The Rx chains are hard to read and no longer match the library the surrounding code now uses. The presenter should be typed to its own contract view and model, and its chains should read in standard Rx terms, with the same refresh, paging, unlike and footer behaviour as today.

Today MyGamePresenter extends a raw BasePresenter. attachView takes an IView and casts it to MyGameContract.View before calling super and binding the list view to the model as an IListModel. Every chain goes through operators named a, c and e, and all but the one in onCreate subscribe through a static Observable.a(subscriber, observable). A reader has to guess which a means flatMap and which means observeOn. The related presenters, the controller and LikeManager are moving to the plain Rx vocabulary at the same time, so this file would be the odd one out, and it probably would not compile once the base class and the Rx dependency agree on the real names.

The root issue is that the type information lives in casts rather than in the class declaration. I am parameterising the base class as BasePresenter<MyGameContract.View, MyGameModel>, the same way PlayedGamePresenter gets <PlayedGameContract.View, PlayedGameRepository>. Then attachView can take MyGameContract.View directly, and a wrong view type becomes a compile error instead of a crash. I am keeping the existing ((MyGameModel) this.model) and ((MyGameContract.View) this.view) casts in the method bodies for now. They are redundant but harmless, and removing them is a separate tidy-up. The IListModel cast on the model stays, because that contract is not expressed by the generic bound.

For the chains I translate each operator by what it does in context. The upload, refresh and save steps in refreshFromRemote become flatMap, because each Func returns an Observable. The trailing e becomes onErrorResumeNext with UploadErrorFunc or PlayedGameErrorFunc. The a(AndroidSchedulers.mainThread()) calls become observeOn. The static two-argument subscribe becomes instance subscribe, and the result still goes to addSubscription where it did before. The same applies in the local path with LocalGameSubscriber, and in onCreate the c that subscribes UnlikeAction to the event-bus stream of GameIdRequest becomes subscribe. Ordering matters here: the main-thread switch has to stay last before subscribe, so the subscribers still touch the view on the UI thread. Note the argument order flips. The old static helper took the subscriber first, so I need to check that each subscriber ends up attached to the right observable.

requestNextPage is an edge case I keep as is. Its subscription was never passed to addSubscription, so it is not tied to the presenter's lifetime, and I don't change that here. The logged-out branch of the my-game page still only works on entries kept under user id 0 and never asks the server for a list, and it should stay that way.

updateLoadMoreStatus switches between showHasMoreStatus and showNoMoreStatus based on a boolean on the model. I now read notifyEnabled from MyGameModel instead of hasMore. The doc comment still says the footer follows hasMore, so I need to confirm in the model that this field really carries the has-more state and isn't a notification switch. If it doesn't, the footer would be wrong after every replace or append.

Other code has to change along with this: BasePresenter must take type parameters, PlayedGamePresenter and its onNotify signature must follow the Notification2 rename, MyGameModel must use the new call types, and any caller that passes a bare IView to attachView must pass the contract view. A test should pin down several things. attachView binds the model as the list model. The logged-in my-game refresh runs upload, then refresh, then save, and an error is still routed through the error func. Results reach RemoteGameSubscriber and LocalGameSubscriber on the main thread. The footer shows "has more" exactly when the model reports more pages.